When a user taps "Edit block list" on a block screen, the app's main activity opens on its default first tab, and the user then has to find the block list by hand. The action should land the user directly on the Block list tab, so that the block screen's promise to edit the list is kept in one tap.

Right now MainScreen seeds selectedTab with rememberSaveable { mutableIntStateOf(0) }. That means every launch of MainActivity shows the first tab, whatever started it. The block screen already launches MainActivity when its edit-block-list button is tapped, and the test expects the activity started this way to show the blocked entries. So the activity needs to read a marker from the launching intent. I'll check intent.getBooleanExtra with the BlockScreenConstants.FROM_BLOCK_SCREEN_EDIT_BLOCK_LIST key inside the rememberSaveable initializer. When it is true the start tab is TAB_BLOCK_LIST, otherwise it is 0. The block screen side probably also has to put that extra on the intent, and the key constant needs to exist in BlockScreenConstants.

Reading the extra in the initializer is better than forcing the tab from a LaunchedEffect. Because it is rememberSaveable, a rotation or process restore keeps whichever tab the user has moved to since. This only covers a fresh composition, though. If the activity is reused through onNewIntent, the tab won't switch, and that path still needs a look. A test should start MainActivity from the block screen's intent and assert that the block list contents, for example "example.com", appear.